The composable lambda class that backs the review screen's small bodies (the framing hint text, the gallery icon, the back arrow, the empty-garment notice and the error row) is hard to read. Its invoke parameters have meaningless names, every branch copies the composer into a second local that adds nothing, typography lookups carry casts that obscure intent, and two comments are duplicated or misleading. I want this file brought in line with the cleanup going through the neighbouring UI files, so it reads clearly and stays easy to maintain. What it renders and when it skips must not change.

Today ComposeLambda.invoke takes arg0 and arg1 and switches on index. Branches 23 through 27 each cast arg0 to Composer and arg1 to Int, then assign the composer to a second local, composerImpl, and use only that from then on. The alias is the same object under another name, so every shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, endNode and setBridge call goes through a name that says nothing about the value. The skip gate in each branch is shouldExecute((flags and 3) != 2, flags and 1), and that logic is right. The problem is only how it reads.

I am renaming the parameters to composerArg and changedArg, which is the naming ThemeContentLambda is getting. The cast result is simply composer, and every use of composerImpl becomes composer. I prefer this to keeping composerImpl and renaming the cast, because the sibling files such as ComposeButtons and ButtonContent already work with a plain composer. Nothing in this file needs the concrete implementation type, so dropping the alias loses nothing.

The typography reads in branch 23 and in the text inside branch 27 cast the result of composer.consume(ComposeCalls.LocalTypography) to Typography before reading bodyMedium. The same cleanup removes the matching casts in ButtonContent for titleMedium and in ComposeButtons for LocalColorScheme. That only compiles if ComposeCalls.LocalTypography is declared with Typography as its type. I still need to look at that declaration before I drop the casts here. Once they go, the androidx.compose.material3.Typography import is unused and I remove it too.

Two comments need fixing. In branch 24, a second comment saying the icon is built once and cached sits right under one that already explains that photoLibraryIcon is stored so later compositions skip building the path. I keep only the fuller one. In branch 25, the comment says the branch uses "the same skip gate as the root". No root is involved in this class, since every branch uses the same gate, so I am changing it to say "the others". The comments about node creation, the update order and the compound key hash in branch 27 stay as they are.

None of this should change behaviour. Every argument keeps its position, including the literal changed values 54, 48, 12 and 0 and the defaults masks 131068 and 131070. The rule that a new node is created only while inserting and reused otherwise stays, and so does the order of the setBridge calls between startReusableNode and endNode. java.lang.Long.hashCode still narrows compositeKeyHashCode. The one risk is a rename that misses a spot, for example a leftover composerImpl in the error-row text or the row's measure policy call. The compiler would catch that, so I need a clean build.

A test should pin down the skip gate and the output of each branch. When the changed value has (flags and 3) equal to 2 and bit 0 clear, the branch should go to skipToGroupEnd and emit nothing. Otherwise it should emit its content: the "Keep the full item inside the frame" text, the "Choose from gallery" icon, the "Back" arrow, the empty-garment notice, or the error row with its icon and text. For branch 27 I would also check that recomposing reuses the row node rather than creating a new one.